When a teacher or parent pulls to refresh the school profile page and only the headmaster's message comes back, the refresh should still finish. The headmaster's text should also show, even when the message's picture is a png and not a jpg. Today that picture case is not covered, so it could break without notice.

The existing test stubs GetSchoolrMessage to return "NULL", so no profile exists yet. It then pulls the scroll view and checks that "正在刷新..." appears and then goes away. It never checks what the page shows afterwards, and the headmaster message comes from the default stub, probably with a jpg picture. A message whose picture path ends in .png is a case the page code may handle differently, perhaps by trimming or matching the extension, and an unexpected extension could end the pull early or drop the text.

I plan to swap GetHeadmasterMessage for a reply of the form "upload/h.png!@#<p><img .../>欢迎新同学</p>", following the same picture!@#html split the page parses. After the refresh row folds away, the test should assert that the scroll view's texts contain "欢迎新同学". I restore the original op in the finally block next to the profile one, so other tests keep the default stub. Whether the page code itself needs fixing for non-jpg pictures still needs a look at the parsing.